Preference reads and writes across the reminder code go through PreferenceHelper's oddly suffixed accessors (getBoolean2, getInt2, getString2, putString2) rather than the plain getBoolean/getInt/getString/putString. Callers should all use the plain-named accessors, so settings access stays consistent and is easy to follow.

Today TimeTickReceiver calls PreferenceHelper.getBoolean2 with the application context, the pref_reminder_keep_ex key and a default of true. It uses the result to decide whether to start AlarmForegroundService as a foreground service when the service is not running. The same "2"-suffixed calls show up in AlarmAssistService, AlarmForegroundService and App. The suffix is unclear, and splitting accessors this way invites drift over which one a caller should use. I want every call site moved to getBoolean/getInt/getString/putString, keeping the same keys and defaults.

This is a rename at call sites, not a change in behaviour. The risk is that the plain accessors read a different SharedPreferences file or store than the suffixed ones. If so, keep-alive, remind mode, intervals and first_run could quietly fall back to defaults. I still need to check that in PreferenceHelper before swapping, and grep for any remaining "2" callers. A test should confirm that a value written with putString can be read back with getString, and that an unset keep-alive still reads as true.